Several screens schedule their network calls through unclear helper names such as `d6f.b()` and `p0`, so it is hard to tell which thread a request runs on. Paper download in the exam-papers screen should read plainly as subscribing on RxJava's standard IO scheduler, and behave the same as it does now.

In `downloadPaper`, the `getPaperExercise(id)` call is chained through `p0(d6f.b())` and then `X(cj.a())` before the `BaseApiObserver` subscribes. Judging by how the same pair is being replaced in the other fragment and the view model, `p0` acts as `subscribeOn` and `d6f.b()` gives the IO scheduler. I am swapping that for `subscribeOn(Schedulers.io())` and changing the import to `io.reactivex.schedulers.Schedulers`. Nothing else in the method changes: the error toast logic and the lifecycle-bound observer stay as they are.

I am leaving `X(cj.a())` alone in this file. It probably means `observeOn` the main thread. The other files turn `X(MainSchedulers...)` into `observeOn`, but `cj.a()` is a separate helper, and I would rather not guess what it does here. The work needs to stay a like-for-like rename. A test should check that a failed paper download still shows the toast on the main thread and that a successful one still delivers `ExerciseInfo`. I still need to check whether other callers use `d6f`.